The test loader and the example's host each build a mod event bus and post the block, item and creative-tab registry events separately. The two copies can drift. Tests should load the mod exactly the way the example host does, from one shared place.

Right now LoadedMod.load builds its own IEventBus with BusBuilder and constructs ProjectBladeMod on it. It then posts RegisterEvent for BLOCK, ITEM and CREATIVE_MODE_TAB in that order, guarded by a synchronized flag so it runs once. LoadProjectBlade.main does the same sequence inline, and that copy carries a comment explaining the ordering. If someone changes the host's startup, say by adding another registry or reordering events, the tests would keep passing against stale behaviour.

I'll pull the sequence out of main into a public static load() on LoadProjectBlade and have main call it. LoadedMod then just calls LoadProjectBlade.load(). That means it no longer needs the Registries, BusBuilder, IEventBus or RegisterEvent imports. It keeps its own loaded flag and synchronization, because load() itself doesn't guard against running twice, and registering twice would probably fail. I considered keeping the test's copy and asserting the two stay identical, but sharing the code removes the question entirely. Existing tests should keep passing unchanged. They pin down that blocks, items and the tab are populated after loading.